The reward reply-tip logic in the chat page scans the loaded messages after a short delay in a global-scope coroutine. That scan reads the adapter's message list and rewrites the shared reward stack off the main thread, while the UI may be changing both. This can cause sporadic crashes or a half-built stack. Separately, the value saved for daily tip tracking records the wrong end of the stack, so the remembered "floor" points at the wrong rewarded message. I want the scan done without touching UI-owned state off the main thread, and the correct message id saved.

Today the block in `launchInGlobalScope` waits 100 ms, clears `recvRewardMessageStack`, and walks `chatMessageAdapter.data` from the last index down to 0. For each message it looks up `BonusMessageHelper.instance.findBonusMessage(uid)`. It pushes rewarded messages from other senders, and it stops at the first one the current user sent, setting `replyMessageIndex`. The comment already says this runs off the main thread because of the database lookup. But the adapter's list and the stack are both read and changed on the main thread elsewhere, so this loop can race with list updates (index out of range, concurrent modification). The main-thread code that later peeks the stack can also see a cleared or partly filled stack.

I'll keep the database work in the background, since that is why the coroutine exists, and isolate only the shared state. I take a snapshot of the adapter data with `withContext(Dispatchers.Main)` into an `ArrayList`. The loop runs over that copy and pushes into a local `java.util.ArrayDeque`. Then, inside the existing `launchOnMain` block, I clear `recvRewardMessageStack` and `addAll` the local deque before `checkAddExtraRewardWithUserReplyTips` runs. Moving the whole scan to Main would block the UI on the lookups. A lock around the stack would not protect the adapter list. Indices taken from the snapshot can go stale if the list changes before the main-thread block runs. That was already possible with the delay, so I accept it. `replyMessageIndex` is still written from the background coroutine, which I leave as it is.

The second fix is in the two places that write `keyTime` to `MmkvStore`. They build the value from `stack.firstOrNull()`. The comment says `peek()` returns the oldest unanswered rewarded message. With push-to-front deque ordering, the head is the oldest and the tail is the newest. If that ordering holds, the stored floor should come from `lastOrNull()`. I should confirm the declared type of `recvRewardMessageStack` and how the stacks passed to those functions are built. `addAll` on a deque keeps the head-to-tail order of `found`, so the order is the same either way, but both call sites depend on it.

Tests should check three things. First, with a mix of other-sender rewards and an own reward in the list, the stack contains only the other-sender rewards newer than the own reply, with the oldest at `peek()`. Second, the stack is never seen empty mid-rebuild from the main thread. Third, the saved `keyTime` suffix carries the message id of the tail element, for both tip paths.